IdentityCallbackHandler keeps its pending subscriptions in a container built by the unclear helper `oe0.b_2()` and empties it through the equally unclear `f()`. Readers can't tell what the queue holds or what `flush()` does on view teardown. It should use a recognisable, documented container with the same behaviour.

Right now `queue` comes from `oe0.b_2()` and `flush()` calls `queue.f()`. Neither name says anything about what the object is or what the call does. The doc comment says `flush()` runs from IdentityViewImpl.onDestroyView, and the handler is presumably collecting Rx subscriptions there. The intent is probably to dispose of what is pending so no callback reaches a destroyed view. RxJava 3's CompositeDisposable states that intent directly, so I'm declaring `queue` as one and importing it.

For `flush()` I'm choosing `clear()` over `dispose()`. `clear()` disposes the current members but leaves the container usable. If the view is recreated and the same handler gets reused, later additions still work. After `dispose()`, anything added later would be disposed immediately. I still need to check that `f()` on the old object really had those semantics, and that every place adding to `queue` accepts a Disposable. A test should add a subscription, call `flush()` and assert it is disposed. It should then add another one and assert that one stays active.